The message-lookup code for code coverage exceptions repeats bare literals: the "17.02.00" version threshold appears four times, and reason codes such as "0004", "0012" and "5904" appear as unnamed switch labels. A reader cannot tell what any code means without outside knowledge, and a future change to the threshold or a code could miss one copy. The literals should be replaced by the project's shared named values, and the redundant cast-then-call locals tidied. Every exception must still map to exactly the same localized text as it does today.

Today the class picks a localized message by walking an instanceof chain over the exception types. For the version-related exceptions it compares the string "17.02.00" against the host version with compareTo, so any version ordering at or above that string, such as "17.02.01" or "18.00.00", gets the maintenance text, and anything lower, such as "17.01.05", gets the plain version text. That same literal, each with a //$NON-NLS-1$ marker, sits in four separate branches. The record-security, repository-invalid and repository-access helpers switch on raw reason-code strings: "0004" and "0000" for delete prevention, "0012", "0024", "5912" and "5916" for invalid repositories, and "5904" and "5908" for access.

The trouble is readability and drift, not behavior. Nothing in a label like "5912" says it means the file is not formatted as a repository. Nothing ties the four threshold copies together, so if the threshold ever moves, one branch could be left behind. The project has a constants holder, CodeCoverageApiConstants, and a response-code holder, CodeCoverageApiResponseCodes. The clean fix is to refer to names there: VERSION_17_02_00 for the threshold, and REASON_TOTAL_DELETE_PREVENTION, REASON_PARTIAL_DELETE_PREVENTION, REASON_INVALID_REPOSITORY, REASON_REPOSITORY_OPEN_ERROR, REASON_FILE_NOT_FORMATTED_AS_REPOSITORY, REASON_REPOSITORY_FORMAT_NOT_SUPPORTED, REASON_NO_READ_ACCESS_TO_REPOSITORY and REASON_NO_UPDATE_ACCESS_TO_REPOSITORY for the codes. I still need to confirm that each of these exists and holds exactly the literal it replaces. "0000" in particular must stay the partial-delete value.

I could declare private constants at the top of this class instead. But the codes describe the server's protocol, not this message file, and other code probably checks the same values. A local copy would just be a second source of truth. Since the switch labels need compile-time constants, the referenced fields must be static final Strings initialized with literals. If they are not, the switches will not compile, which at least makes the problem obvious.

While I am in these branches, I will also drop the single-use locals such as ccvnse, rsde, re and ex. Each is cast once and passed straight into a helper, so passing the cast expression directly reads the same and removes noise. With the threshold literal gone from those lines, the NON-NLS markers have nothing to annotate and can go too.

Edge cases stay exactly as they are. The comparison keeps the form threshold.compareTo(version) <= 0, so a null version still throws NullPointerException from compareTo, as the existing comment says. A null reason code still throws from the switch. Any code that none of the named cases match still falls to the default branch and gets the general text. The ordering of the instanceof chain, subtypes before supertypes, is untouched.

Tests should pin the mapping so the constants cannot silently diverge. For each version-related exception, "17.02.00" and "17.02.01" should select the maintenance message and "17.01.05" the version message. For record security, "0004" and "0000" should give the total and partial texts, and some other code the general one. The same applies to the four invalid-repository codes and the two access codes, plus a fallback case for each switch. Checking against the literal strings in the tests, rather than the constants, is what actually guards the values.